The shop list reloader still uses the old item model, which has ItemData with bindFlag and count and a panel API of clearItems, resize, slots and getSlot. The HUD item array and list panels have moved to StatusBlock with bindType and height, and the panels now use clearAllItems, addItem, tags and getItem. The reloader needs to follow the new model so the shop list keeps filling with unbound, zero-height items.

Right now run() clears shopPanel and reads BattleScene.hud.items as ItemData[]. It keeps entries where bindFlag == 0 and count <= 0 in a matches array that is as long as the item array. It raises the slot count to at least 18, resizes the panel and fills slots with a ListItemHolder per match. The HUD array now holds StatusBlock, and the list panel API has been renamed, so this class no longer fits the surrounding code. InventoryReloader and BuyRequestScreen are being moved to the same names at the same time.

I'll keep the logic as it is and switch to the new names. ItemData becomes StatusBlock, bindFlag becomes bindType, and count becomes height, which seems to be the same stack-count field that BuyRequestScreen reads as height. On the panel, clearItems becomes clearAllItems, resize becomes addItem, slots becomes tags, and getSlot becomes getItem. The minimum of 18 slots and the sizing of matches to allItems.length stay, so count can't overflow. addItem taking a count looks odd, and I should probably check that it really sizes the panel rather than appending. A test should check that only items with bindType 0 and height <= 0 appear, that there are at least 18 slots, and that tags[i] matches the bound holders.